The scan repository still builds OneCodeGetReadyUpAxisInfoByIdReq with the old argument names spaceCardNo and eventTypes. The request now takes axleCardNo and sourceType, so the module no longer compiles against it. Both the task-axle lookup and saving a report by scanned axle card need to build their requests with the current field names and send the same values as before.

ScanRepository builds OneCodeGetReadyUpAxisInfoByIdReq in two places. The task-axle lookup passes equipmentId, taskAxleNo and onlyCheck, and sets the card number and type explicitly to null. saveReporterByScanCode puts the scanned axle card into spaceCardNo and fixes eventTypes to "2". The request's named parameters have moved to axleCardNo and sourceType. Because the calls use named arguments, they probably break outright and do not silently misroute values. Related callers are moving to renamed APIs in the same way: OneCodeCheckEquipmentIdReq now takes equipmentId/eventType, and the view model uses setters.

The fix is to switch the named arguments and keep the meaning of each call. The lookup still sends null for the card and the source type, so it searches by task axle alone. The save still sends the scanned card, a null taskAxleNo and the literal "2", now as sourceType. I am not adding a positional call or an adapter. Named arguments keep the intent of each slot readable, and the comments above each call need the new names so they stay accurate. I should check that the value "2" still means the same thing to the backend under sourceType.

A test should pin down that saveReporterByScanCode serialises axleCardNo equal to its input and sourceType "2". It should also confirm that the lookup request carries only taskAxleNo, onlyCheck and equipmentId.